Several Robolectric UI test classes each wait for on-screen text in their own way. IncomingMediaTest and ImportScreenTest each carry a private copy of the same helper. AppStartTest and ProjectPreviewTest inline waitUntil calls that differ in timeout and in whether they match substrings. This makes the tests inconsistent and tedious to keep in sync. I want one shared way to wait for text that every test uses, with the same timeout and substring matching everywhere. I also want the repeated project.json reads in IncomingMediaTest tidied up, so the tests read clearly and behave predictably.

Today IncomingMediaTest has a private waitForText that calls compose.waitUntil(5_000) and checks whether onAllNodesWithText(text, substring = true) returns any semantics nodes. ImportScreenTest has an identical private copy. AppStartTest uses compose.waitUntil with the default timeout. Its first call also matches "Night Drive" exactly rather than as a substring. ProjectPreviewTest waits up to 10_000 for "ERROR_CODE_". So the same idea is written four ways, and the differences are accidental rather than chosen.

TestDocuments is the shared test fixture that every one of these classes already uses. Its companion is the natural home for the helper. I'll make it an extension on ComposeTestRule, so call sites read as compose.waitForText(...) and don't need a rule passed in. A free function taking the rule would work too, but the extension fits how the tests already call compose.onNodeWithText. It keeps the 5_000 timeout and substring matching from the existing private copies. Each test then imports TestDocuments.Companion.waitForText and drops its onAllNodesWithText import.

Unifying the behaviour changes two waits slightly, so I'll check them. In AppStartTest, "Night Drive" moves to substring matching. That is looser, but the assertions that follow (Preview selected, Older Cut absent) still pin what matters. In ProjectPreviewTest the timeout drops from 10_000 to 5_000 for the player error. That probably suffices under Robolectric, but it's worth watching if that test starts to flake. AppStartTest's default timeout is probably shorter than 5_000, so its waits only get more room.

In IncomingMediaTest, the expression that walks projectsDirectory for the single project.json and reads it appears twice. I'll pull it into a private savedFile() next to savedVideoName(). The recreate check then compares savedFile() before and after. The use of single is deliberate: it also asserts that the recreation didn't create a second project file.

While touching the fixtures, I'll tidy a few related spots. savedProjects() currently builds a FileProjectRepository twice and nests runBlocking inside a map. I'll build the repository once inside a single runBlocking, which keeps the same result with less ceremony. In ImportScreenTest, the assertEquals(..., true) on isFile becomes assertTrue, which reads better and reports more plainly.

No production behaviour changes, so there is nothing new to test. The existing tests are the check. They should pass unchanged against the shared helper. The IncomingMediaTest cases in particular still cover three things: a share becoming a project, a recreation not re-importing the same share, and queued shares importing in turn behind the hold latch. Each of them waits for text only through the common helper.